The result handlers in GoodsFragment compare request codes against bare numbers: 313 for the area picker, 20180716 for the car-length dialog, and 112235 for face liveness. Nothing ties these numbers to the screens that send them. If one side changes its code, the fragment quietly stops applying start or end area, filter, or face-verification results. The checks should use each sender's own code, so the two sides always stay in step.

Right now the start-area and end-area handlers both accept only requestCode 313 and read "extra_area_code", "extra_area_lat" and "extra_area_lng". The car-length handler accepts only 20180716 and reads "source_type_id" and "car_ids". The face-liveness branch accepts 112235, then checks that data is non-null and that resultCode is RESULT_OK before uploading "img_path". Each number is a private copy of a value the sender also has to know, and the comments restate the literals. I want the comparisons to refer to a constant owned by the launching class: AreaWithHistoryFragment, CarLengthDialog and MyFaceLivenessActivity. A constant local to GoodsFragment would keep the duplication, so I'm not adding one. The related screens (TravelRegistrationActivity, QuotationActivity and CompetitiveActivity with KeyValueDialog, and OrderDetailActivity with OrderCostActivity) get the same treatment.

Those owner constants need to exist, and their values need to match the codes actually passed when launching. I still need to look at where AreaWithHistoryFragment, CarLengthDialog and MyFaceLivenessActivity are started and how they set their result code. If the values stay equal to the old literals, behaviour doesn't change. The existing guards stay as they are: the early returns ahead of the area and car-length checks, and the null and RESULT_OK check in the liveness branch. A test should check that each sender's launch code equals the constant the fragment compares against, and that any other request code leaves the area and filter fields untouched.